Several packages under com.mt.bootgamepro have single-letter names such as f, g, g.a, e, b and c, so nobody can tell what lives where. Rename them to descriptive packages so the code is easier to navigate and maintain, and keep everything, tests included, compiling.

Right now the model class AppInfo sits in com.mt.bootgamepro.f. MemoryReader and Booster are in g, AnalyticsHelper is in g.a, and GifLoadingDialog is in e. Under view, ConnectivityActivity is in b, and the fragments AddGameFragment, BoostModeFragment and ScanFragment are in c. These names don't say what the packages hold. I'm moving them to model, utils, utils.analytics, dialog, view.base and view.fragment, which follows the descriptive naming already used by view.activity, view.adapter and view.listener.

Moving a class means updating its package declaration and every import of it. That covers the adapters, listeners, activities and TabPagerAdapter. This test file also imports AppInfo, AnalyticsHelper and AddGameFragment, so its imports have to change with them. Other references probably still need a look, for example manifest entries, XML layouts naming fragments by class, reflection, and Gson type tokens. Nothing's behaviour should change. The existing test just has to compile and pass against the new paths.